The engine client is named ApiClient2, a numbered name that says nothing about what the class is and reads like a leftover duplicate of ApiClient. Give it a descriptive name that says it talks to the engine, used the same way everywhere it is referenced, so callers and readers can tell what they hold.

In this cache repository, the client is built from the optional engineHost as ApiClient2(it). It is only used to ask for playbackState when a direct-play, unpaused file has an engineId, and any failure there falls back to null through runCatching. The class itself is a thin subclass of c2.f_2 over the host. The ApiClient doc comment lists it among the other client names that are subclasses of the one ApiClient class, and its own comment calls it the engine client. The name is the only problem. Behaviour stays as it is.

I rename the class to EngineClient and change the import and the construction here. The other users (the coroutines, loaders, pollers, the session fields) and the ApiClient comment need the same rename, or the build breaks. A typealias kept under the old name would avoid touching every caller, but it would keep the meaningless name alive, so I won't add one. No new test is needed. Compiling, plus the existing cache-repository tests still passing, is what pins it down.